The view binding classes for the popups and activities, including the compress popup, the format and size popups and the crop and goods detail screens, cast every findViewById result to the type of the variable it is assigned to. Those casts are redundant, and the IDE and lint flag each one, so the warnings bury anything that matters in these files. I want the redundant casts gone from all of them, with no change in behavior: the same views found in the same order, the same null checks and the same error messages when a view is missing.

In the compress popup binding, bind looks up ten views from rootView in field order: container, group_p, img_close, the two vip images, the four radio buttons and tv_sure. Each result is cast explicitly, for example to FrameLayout, RadioGroup, ImageView, RadioButton or TextView. It is then null-checked, and a missing view throws a NullPointerException built from "Missing required view with ID: " and the resource name of id. The sibling bindings follow the same lookup-and-cast pattern, but they leave a labeled missingId block instead of throwing inline.

The casts exist only because findViewById once returned a plain View. It now has a generic signature that infers its return type from the assignment target, so each explicit cast is redundant and gets flagged. I want to confirm that rootView's declared type exposes the generic method and that the compile SDK is recent enough. Both are probably already true, since these sources compile today.

I could suppress the warnings with annotations or switch the lookups to a helper that searches children. Suppression leaves the clutter and only hides it. A different lookup could change which views are found: the comment before the radio buttons says they are searched from rootView, not groupP, so they are found wherever they sit under the root. So I keep rootView.findViewById, keep the declared local types, and drop only the cast expressions. The declared type still drives inference, so nothing about the search changes.

The main edge case is a view whose inflated class does not match the declared type. The compiler still inserts a checked cast when it assigns the generic result to a typed local. A mismatch therefore still fails with a ClassCastException at that assignment, and the comments in the sibling files about views that must inflate as a RadioButton or a FrameLayout stay accurate. A missing view still returns null and still hits the same check, with id naming the view just searched for. The first missing view still ends the bind, and the message text does not change. The explicit throws in this file and the labeled-break structure in the others stay as they are; I am not unifying them here.

The same edit applies to every binding class with this pattern, so I go through all of them in one pass rather than leaving some with casts. A test should inflate each layout, bind it, and check that every field is non-null and of its expected class. For the compress popup, it should show that a layout missing one of these ids throws with that id's resource name in the message. A layout that puts the wrong view class under an id should still fail with a ClassCastException, which proves the implicit cast still guards the types.